In the Bluetooth connection receiver of the RPA parking start screen, the local variable that holds the "WM_BLE_CONNECT_NOTIGY" extra is named tA_MSG. The name is unclear and says nothing about what the value is. It is read in more than ten places to decide how the connect button, the status text and the animation react. That makes the handler hard to read and easy to misread when someone adds a new state. Rename it so readers can see at a glance that it holds the reported Bluetooth connection state. The screen's behaviour must stay exactly the same.

The receiver's onReceive reads the string extra "WM_BLE_CONNECT_NOTIGY" into a local called tA_MSG. It cancels the simple dialog and logs the value. If the value is null it returns. Otherwise it runs a long chain of equals comparisons against values such as "WM_BLE_STATE_CONNETING", "WM_BLE_CONNETED_FAILED", "WM_BLE_AUTH_SUCC", "WM_BLE_DISSABLE" and "mtc_GETTING_KEY_ERR". Most branches set up some of gobtn, status_tv, animation_Iv and connectAnim, and fill ble_UI_status. After the chain, the variable is checked again for "mtc_GETTING_KEY_ERR", to handle the "msg" extra, and once more for "WM_BLE_AUTH_SUCC" inside the isEnableMTC block.

The only problem is the name. It is unclear what tA_MSG stands for. It sits next to another local, tMsg, which holds the separate "msg" extra, so two message-like names mean different things in the same method. A reader has to go back to the getStringExtra call to see which one holds the connection state. I'll name it bleState, because every value it is compared against is a Bluetooth connection or key state. That name tells it apart from tMsg and from ble_UI_status, which holds the human-readable text.

I considered a larger cleanup that the code invites. I could replace the equals chain with a switch on the string, pull the repeated button and animation reset into a helper, or turn the state strings into constants. Each of those changes control flow or adds new names, and that makes review harder. For example, a switch on a String would throw on null, although the early return already guards against that. I want a change that is plainly behaviour-preserving, so I'll keep it to a rename. The comments about the dialog being dismissed before the null check, and about the button staying disabled while connecting, stay as they are.

The edge cases are about the rename being complete. Every read of the old name has to change, including the log line in the BleHelper.BleLog call, the null check, each else-if, the later mtc_GETTING_KEY_ERR check and the empty AUTH_SUCC check at the end. If I miss one, the build fails rather than behaving differently, so the compiler will catch it. I must not touch the string literals. That includes misspellings like "CONNETING", "DISSCONNETED" and "NOTIGY", because they probably have to match whatever sends the broadcast. The log text "HomeFragment>BroadcastReceiver():" stays as it is, apart from the value it prints.

The variable is local to onReceive, so nothing outside this method refers to it, and no other file needs to change. I'll still search the file for any remaining tA_MSG before finishing. The order of the operations stays the same: cancelSimpleDialog runs before the null return, and isHasKey is still computed after the chain.

A rename needs no new test of its own. An existing or simple receiver test would pin down that behaviour is unchanged. It would send intents with each state value, with a null extra, and with "mtc_GETTING_KEY_ERR" plus a "msg" extra. It would then assert the gobtn text and enabled flag, the status_tv text, and that the dialog is cancelled even when the extra is missing. If such a test exists, it should pass unchanged.